A complication is saved as its own XML, but that XML names its resources the same way the watch's main XML does. The complication's images live in their own resource folder, so the names in its file should be prefixed with that folder. Otherwise a saved complication cannot find its resources when the project is loaded or exported.

XmlSaver already builds an element tree for the main watch XML with createElementTree. It has nothing that passes a complication's resource folder down through the tree, so a complication's XML can only be written with plain resource names. XmlConstants.xmlList holds the handlers, and the first handler whose canHandleModel accepts a model wins. I'll add a public entry point that takes a ModelRoot and the folder name. A private recursive helper walks the model: for each model it finds the first matching handler, asks it for a complication element with the folder, then appends the children's elements in getChildren order. XmlBase needs a createComplicationXmlElement method, and each handler has to implement it, probably by reusing its normal element code and prefixing resource names.

I'll keep createElementTree as it is, not add a folder parameter to it, so the main save path does not change. If no handler accepts a model, throwing IllegalArgumentException with the class name is better than dropping the model without a word. A test should save a complication root with nested image children and check that every resource attribute carries the folder prefix, that child order is preserved, and that an unknown model type throws.